The shape flashcard screen runs on a pager adapter named ColorFlashPagerAdapter, and its text-to-speech and tap listeners also carry "ColorFlash" names. Yet the adapter's constructor takes a ShapeFlashActivity, and it serves shape images and shape names. The misleading names make the code hard to follow and easy to mix up with the color flashcard screen. The shape screen's classes should carry shape-specific names, with no change in behaviour.

Today ShapeFlashActivity builds a ColorFlashPagerAdapter from the shape images, shapeNames and the aldora typeface. It registers the page-change listener first, then sets the adapter, the ScaleRotatePageTransformer and the first page. Inside the adapter, each page is built with a fresh TextToSpeech bound to ColorFlashTtsInitListener. The image and the label get ColorFlashImageSpeakListener and ColorFlashTextSpeakListener. All of these only serve the shape screen, because the adapter constructor accepts a ShapeFlashActivity. So the "Color" prefix is simply wrong. I rename the four classes to ShapeFlashPagerAdapter, ShapeFlashTtsInitListener, ShapeFlashImageSpeakListener and ShapeFlashTextSpeakListener, and move their files to match. Bodies and signatures stay as they are apart from the type names.

In the activity, only the import, the local variable and the setAdapter argument change. The listener-before-adapter order and the page transformer stay as they are. I still need to search for any other reference to the old names, such as another activity or a layout, so nothing is left dangling. A color screen may need its own adapter later, so this rename should not break it. There is no new behaviour to test. A clean build plus a quick check that swiping pages and tapping the image or text still speaks the shape name covers it.